The calendar month views do not fit the CalendarView `MonthView` API as it is documented. The menstruation month view overrides drawing hooks with names like `u`, `v` and `w`, and reads base-class fields named `k_2`, `r`, `q` and `s`. It is unclear what any of these stand for, and they will not line up with a `MonthView` that exposes its documented names. The sibling month views have the same issue. The views should build against the named hooks and fields and look exactly as they do now: same circles, rings, label colours and sizes.

Right now the menstruation month view extends `MonthView` and overrides three single-letter methods. `u` draws the filled circle for the first type-0 record. `v` draws the selection ring and returns true. `w` carries the whole label and prediction logic. It also reaches into base-class state through `k_2` for the text paint, `r` and `q` for the cell width and height, and `s` for the text baseline offset. Nothing in these names says what they mean. I can only tell from how they are used: `x + r / 2` is a horizontal centre, and `y + s` is where text goes.

The underlying problem is that these names tie the view to one particular shape of the base class, and that shape is not consistent even within this project. The progress month view uses `t` for the scheme hook, `v` for text and `u` for selection. It uses `E` and `D` for the cell size, `F` for the baseline, and `y`, `x`, `p`, `q` and `z` for paints. So in one class `v` means the selection hook and in another it means the text hook. That is fragile and unreadable. The fix is to move every subclass onto the library's real, documented members. In this file that means `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSelectTextPaint`.

I considered two lighter options. One is to pin the library so the letter names keep resolving. The other is to add an intermediate base class that forwards from the letter names to readable ones. Both keep the unclear names alive, and the second adds a layer that every view would have to know about. A straight rename is mechanical and keeps each view's logic intact. The `@Override` annotations are already on every hook, so the compiler will reject any name I get wrong instead of letting it silently become a method that never runs.

Behaviour has to stay byte-for-byte the same. Every `x + r / 2` becomes `x + mItemWidth / 2` with the same integer division. `onDrawText` still computes `centerY` as `mItemHeight / 2` without adding `y`, exactly as `q / 2` did, and I am not changing that here. The paint is still mutated as before. The constructor sets fake-bold off and size 16dp. The text hook turns bold on, and `drawDayLabel` then sets size 13dp and the colour on every call. The white label for recorded days still draws at `mTextBaseLine + cy`. The one assumption I need to confirm is that `s` really was the baseline offset that `mTextBaseLine` now provides, and likewise that `r` and `q` map to width and height and not the other way round. Their use in centre calculations strongly suggests width and height, but a swapped pair would only show up on non-square cells.

This is not a one-file change. The sleep month view has the same three hooks, and it also reaches `m` and `d`, which become the scheme and other-month text paints. The progress view has its preview hook `h`. The recipes plan view sets up the current-month paint in its constructor. Any other `MonthView` or `WeekView` subclasses in the project still need a look, so that nothing keeps overriding a name the base class no longer calls.

For testing, compiling against the library is the first gate. Beyond that, I want a rendering check on a month that contains a recorded period day, a predicted fertile day, today, and a selected day. It should confirm that the fill circle, the ring around the selection, and the white or coloured labels land in the same cell positions as before. That pins down both that the hooks are actually invoked and that the width, height and baseline mapping is correct.